The shared helper class g_2 exposes its static helpers under single-letter names like y, E and o. Call sites such as the live channel screen cannot be read without opening the helper. Each helper should get a name that says what it does, with behaviour left unchanged.

In LiveActivity, loading a live source runs on TaskUtil. It calls g_2.y(item), posts showGroups, and then posts the channel's EPG to epgAdapter if g_2.E(item) returns true. Choosing a channel calls g_2.o(item), which returns a Result whose URL and format go to prepare. None of these names tells a reader that they load groups, load EPG XML or resolve a channel. The E helper folds over live.getEpgXml() starting from false. That means a live with no EPG entries skips the EPG post, and the rename must not change that.

This is a pure rename across the whole class, so every caller has to move in the same step. That includes the keyframe parsers, the inset helper, toJson, the argument checks in ViewDelegate, the emoji and focus helpers, and their tests. I will use loadLiveGroups, loadEpgXml and resolveChannel here. The tests should keep their current assertions and only switch to the new names, which pins down that behaviour is unchanged. The imports that are no longer used in g_2 can go as well.